The FPS and memory lines in the debug overlay are positioned from a point near the right edge of the overlay, but they are drawn with the default alignment instead of hanging leftward from that point. As a result the text runs past the edge or sits in the wrong place. These readouts should be right-aligned to that anchor so they stay fully visible whatever their length.

The overlay sets textX to x + width - 5, which is a right-hand anchor. Then it calls drawText on overlayFont and on OpKind.debugFont for the "Fps:" and "Mem:" strings. Going by its use here, drawText probably treats that x as the left or start point, so the text begins about five pixels from the right edge and extends outward. The anchor and the draw call disagree. The fix I want is for each string to end at textX, which means the font's right-aligned draw is needed. I am changing the call rather than the anchor because subtracting a measured width by hand at each call site would copy work the font should do.

The same mismatch appears in the SceneObject2 debug block, covering Fps, Mem, Game, Lobby, Offheap and Cache, so those calls need the same fix, and any other overlay lines should be checked too. I am keeping the colours unchanged, including the memory threshold colour switch, along with the trailing arguments and the 15-pixel line step. A test should render strings of different lengths and check that each one's right edge lands at textX.